Several Robolectric test classes each repeat the same setup of marking onboarding done, starting MainActivity, and clearing the activities its launch opened. NovenaDayTest and ReadingPagesTest do it in a @Before method, while AppsTest, MainScreenTest and the StartApp screenshot test do it inline, the last one with its own copy of the low-level steps. I want one shared way to get an onboarded main screen so the tests cannot drift apart.

Today NovenaDayTest has a @Before method, also called startOnboarded, that calls Screens.finishOnboarding(), assigns main from Screens.startMain(), and then runs shadowOf(main).clearNextStartedActivities(). ReadingPagesTest has an identical copy. AppsTest and MainScreenTest inline the same three steps. StartApp writes the ONBOARDING_DONE pref by hand, builds the launcher intent, sets up the activity and idles the looper itself. Screens already holds finishOnboarding, startMain, start and idle, so it is the natural place to add a static helper that runs the three steps and returns the activity. I would rather have that helper than a shared base class or JUnit rule, because the inline tests just want a value back.

In NovenaDayTest the field becomes a final initializer that calls the helper, so the @Before method and the imports for finishOnboarding, Before and shadowOf go away. This relies on JUnit building a new instance for each test under the Robolectric runner, which it does, so each test still gets a fresh activity. StartApp now also clears the next-started activities, which is harmless because it only renders the decor. No new test is needed. The existing assertions that nextStarted finds only the intents a click fires are what confirm that the helper clears the launch-time activities.